The Video model stores each video's duration in milliseconds in a field and accessors named as if they held a file size. Anyone reading the list adapter or the loading code is misled and has to rely on a comment to know what the value is. Rename it so the name says it is a duration, with the displayed list unchanged.

The adapter checks getVideoFileSize() for null. It then parses the value with Long.parseLong and formats it through MediaUtils.milliSecondsToTimer into txvVideoTime. A comment in the adapter warns that the "file size" is really a duration in milliseconds. The Video field already carries a comment saying it holds the duration in milliseconds. The name is simply wrong. I could add more comments, but that leaves the trap in place for the next caller. Renaming the field to videoDuration, with getVideoDuration and setVideoDuration, fixes it where it starts, and the adapter comment can shrink to a note about parsing.

This is a pure rename, so every caller has to move with it. The adapter reads the value, and MainActivity fills it from cursor column 2. Other uses of the old accessors still need a search. The null guard and the parse stay as they are. A string that is not a number would still throw, as it does today. A test should check that a Video with a known millisecond duration string produces the same txvVideoTime text as before the rename. It should also check that a null duration leaves the text unset.